The task list screen no longer fits with the code around it. The list fragment now expects the adapter to be able to redraw everything after its data is cleared, and to announce a change at a single position, but the adapter offers neither. The adapter also still loads its colours through the old helper, while the rest of the screen has moved to the new one. The adapter needs to catch up so the task list builds, refreshes and shows the correct colours.

Right now the TaskListAdapter constructor loads eight colours through AppUtils.getColor: selected item, item background, regular text, selected text, work, break, deadline-passed and secondary text. Other code that is changing with this, such as the colour setup in SettingsFragment, already uses AppUtils.getColor2. I'll move all eight lookups to getColor2 so every screen resolves colours the same way. I still need to check whether the old helper has other callers before anyone removes it. Nothing else in the constructor changes: the listener assignment and the empty selectedIds list stay as they are.

TaskListFragment now calls adapter.clearTasks() and then adapter.reloadTasks(), both in reloadList and after deleting the selected items. clearTasks already exists and calls taskList.reload(), but reloadTasks does not exist yet. I'll add it next to clearTasks as a thin wrapper around the inherited d(). I'll also add setInsertPosition(int), which forwards to d(position), so callers can report a change at one row instead of redrawing the whole list. The inherited names are unclear. I'm assuming d() is the full "data changed" notification and d(int) is the single-position one, so I need to confirm both against the RecyclerView adapter base before relying on them. Keeping these as small public wrappers gives the fragment readable calls and keeps the base class's odd method names out of it. A test should check three things: after clearTasks followed by reloadTasks, the item count matches the rebuilt TaskList; calling setInsertPosition refreshes only that row; and the adapter's colour fields hold the resource values.